The own forum profile should show the posts a user has looked at and the posts they have collected, but today a post opened and collected from its detail screen does not appear there. Opening /Profile/Index for yourself should offer three tabs, and the footprint tab and the collection tab should each list that post with its title. Users expect their browsing history and bookmarks to follow them to their profile. Without this, collecting a post has no visible result anywhere and history is lost. A test should cover the whole flow from the post detail to the profile.

The existing profile test opens another user's profile through /Profile/Index with a "forum_userId" extra and checks the follow button. That only exercises the author view. Nothing yet ties the forum detail screen, ForumDetailActivity, to the lists on the own profile. The detail screen can collect a post through its forum_detail_collect button, and that sets getIsCollection to 1 on the loaded post. I still need to confirm whether opening a detail records a footprint in the backend at all, and whether the collection request stores a row that the profile's collection list query reads. If either the recording or the reading side is missing or uses a different key, the profile tabs stay empty.

I want the fix to happen where the data lives. Viewing a post should leave a footprint record. Collecting it should leave a collection record. The profile list fragments should fetch those records for the logged-in user, 10001 in the test backend, and map them into ProfilePostBean entries. I will not fake the lists on the client side, because the stub backend is what the rest of the app talks to. For the fragments to be reachable from a test, ProfileActivity's adapter and ProfileListFragment's posts list probably need to be accessible. ProfilePostFragment may need to share a base type with the other lists.

The test should open the detail for post 901 with its title, wait until the post has loaded, and click collect. It should then wait for the collection flag. After that it opens the own profile and expects three tabs. It selects tabs 1 and 2 in turn and waits until each list holds exactly one entry whose title is "夏季跑鞋怎么卖". Exactly one entry also shows that a single view does not create duplicate footprints.